When a document finishes downloading on this page, the completion notification should name the file, but the title it shows is unreliable. It is read back from the system download service after the download ends, and if that lookup returns no matching row or no usable title, the notification is posted with an empty name. Users then see a generic "download complete" alert with no clue which document it is about. The notification should always carry the document's uploaded file name. The same behaviour is wanted on the sibling document pages, so all of them stay consistent.

Right now each enqueued download id goes into an ArrayList<Long> named downloadIds. When the ACTION_DOWNLOAD_COMPLETE broadcast arrives, downloadCompleteReceiver removes the id, using Long.valueOf so that remove(Object) is called and not the index overload. It then queries the DownloadManager by id through a Cursor and reads COLUMN_TITLE. If the cursor is null, empty, or holds no useful title, downloadTitle stays "". The name depends on a second round trip to a system database, after the fact, which the activity does not control. Yet at enqueue time the activity already knows the name it cares about: the document's getUploadFileName() for selectedDocumentIndex.

So I plan to capture the name at enqueue time and skip the query entirely. downloadIds becomes a HashMap<Long, String> from id to title. In the receiver, a single remove does two jobs. It filters out broadcasts for downloads this activity did not start, because remove returns null, and it supplies the title. That lets the Cursor logic and the android.database.Cursor import go. I store the title as "" plus the upload name so the map value is never null. That keeps a null return meaning only "not ours". A null upload name would show up as the literal text "null", which is worth a look. The long from getLongExtra autoboxes to Long, so the map lookup matches the keys put there. PageDActivity and PageLActivity have the same pattern and get the same treatment. In each, I keep the raw upload name as the title even where the destination path uses a transformed name.

A test should enqueue a download and send a completion broadcast with that id. It should then check that a notification is posted titled with the upload file name. A broadcast with an unknown id, or a second broadcast with the same id, should post nothing.